The generated view-binding classes, including the one for the service-provider account edit screen, implement an interface named `c_2` and look up child views through `d_2.a`. What these two names mean is unclear. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes. They should use the standard AndroidX view-binding interface and lookup helper so they fit the rest of the toolkit and are easier to read. Behaviour should not change.

Today `ServiceProviderAccountEditBinding` implements `c_2` from package `l1`. Its `bind` method finds the cancel action, name input, save action and toolbar in a fixed order with `d_2.a(rootView, id)`. The labelled `missingId` block breaks on the first null result, so the error reports the first missing view in that order. Calls here have no casts, so `d_2.a` is probably generic over the return type. `androidx.viewbinding.ViewBindings.findChildViewById` is also generic and returns null when nothing matches. It can replace each call one for one, leaving the null checks and reporting order as they are. Implementing `androidx.viewbinding.ViewBinding` in place of `c_2` requires a `getRoot()` that returns a View. I still need to confirm that the existing root accessor meets that.

The other binding classes, for pre-filled sign-up, change password, two-factor info and vaccination pass save, use the same pair of names. I change them all the same way and keep their explicit casts; I see no reason to churn them. The module also needs the AndroidX viewbinding artifact on its classpath, which I need to check in the build file. A test should inflate the layout and confirm that every public field is non-null. It should also remove one id and confirm that `bind` fails naming the first missing view in the existing order. Finally, it should check that the binding can be used as a `ViewBinding`.